In the About dialog code of AboutMenuAction, the HTML string passed to the editor pane is named `htmlStr1`. The trailing "1" suggests a sibling string that does not exist. Please give it a plain name so the code is easier to read. The dialog's appearance and behaviour should not change.

In AboutMenuAction, the handler builds one HTML document for the About dialog. It holds the Poppins font link, a small style block, the optional centered logo and a 460px table, and stores it in a final local called `htmlStr1`. It then passes that to `editorPane.setText`. There is only one such string in this method, so the numeric suffix is misleading: a reader may go looking for a second variant or assume some content was dropped. I'll rename it to `htmlStr` at its declaration and at its single use in `setText`.

The name is local, so nothing outside the method depends on it. I still need to check that no other local in scope is already called `htmlStr`, since that would make the rename fail to compile. The string content, the `logoStr` logic and the content-pane setup all stay exactly as they are. No behavioural test applies, because the rendered output cannot differ. Compiling is the real check.